The Jce data classes for virtual idol and push-stream requests and responses carry casts to Object that do nothing: in VirtualIdolRandomSwitchableActorInfo's hashCode and stream-reading code, and around super.clone() in many clone() methods. They add noise, trigger redundant-cast warnings, and make the code harder to read and review. The casts should go so these classes read cleanly, with no change to hashing, deserialization or cloning.

In VirtualIdolRandomSwitchableActorInfo, hashCode builds an array of eight JceUtil.hashCode results, the same eight fields equals uses, per the comment. Three of them, vMaterialInfo, tActorTypeInfo and vForbidInteractiveGameId, are first cast to Object. The reading method likewise casts cache_vMaterialInfo and cache_vForbidInteractiveGameId to Object before passing them to jceInputStream.read, then casts the result back to ArrayList for the setter. In the sibling classes, clone() writes o = (Object) super.clone() when super.clone() already returns Object. None of these casts changes the value; they are just clutter the compiler flags as redundant.

The one real risk is in the argument casts, because a cast can steer overload resolution. If JceUtil.hashCode or JceInputStream.read has an overload more specific than Object that a List, ArrayList or JceStruct argument would match, dropping the cast would quietly call a different method and could change the hash value or how the field is decoded. I still need to check the overload sets of both methods before I treat these casts as merely cosmetic; if such an overload exists, the cast stays. The clone() casts carry no such risk, since assigning Object to Object involves no overload choice. I leave the (ArrayList) result casts in place, because the read result still has to be narrowed for the setters.

I deliberately change nothing else: the field order in hashCode, the tags 0 through 7 and the required flags in the reads, and the cache initialisation are untouched. A test should serialize a populated instance, read it back, and assert that equals holds and that hashCode matches a known value computed before the change. Cloning a request object should still produce an equal but distinct copy.